The family screening record screen uses local names that say nothing about their contents. The parsed edit deadline is called `parse`, the intent filter for the record-modified broadcast is `broadcast`, and the result bean and its formatted text are `r` and `s`. The boolean parameter of `actionShowScreenResult` is called `pro`, which hides what it means. This is hard to read next to the doctor record screen and the pneumonia screening activities. I want the names here to describe what they hold, with the parameter name matching the other activities, and no change in behaviour.

In this activity, the edit-button logic parses `reportBean.getCanEditLastTimeLimit()` into a `Date` named `parse`. It compares that date with now, and when it lies in the future and the screen type is 1, it computes the remaining milliseconds and shows `edit2Tv`. Calling a `Date` by the name of the method that produced it reads as if it were a call. I'm renaming it `limitDate` in all three places it appears: the comparison, the subtraction and the declaration. Nothing else about the comparison or the delay changes.

The receiver registration builds an `IntentFilter` for "com.norlevo.childhealth.modify.record" and names it `broadcast`. That suggests an intent being sent, not a filter. It becomes `intentFilter` in both branches of the SDK check, the `RECEIVER_NOT_EXPORTED` form for Android 8.0 and later and the two-argument form for older versions. I have to update both branches together, or the older branch won't compile.

The main target is `actionShowScreenResult`. Its parameter is `pro`, the sibling activities use other names for the same override, and the pneumonia screening code works with a `haveSymptom` flag. I'm naming the parameter `haveSymptom` and passing it straight to `super` as before. Java parameter names don't affect overriding, so only readability changes. Still, I should confirm in the base `ScreeningRecordActivity` that this flag really means what the new name says, or the name would mislead. Inside the method, `r` becomes `screenResultBean` and `s` becomes `resultText`. That matches the names used for the same two values in the family pneumonia screening activity. The calls to `Constant.getScreenResult` with category 0, `getSpannableResultText` with the voice text and result types, the parenthesised title, and `actionShowScreenRecordResult` all stay exactly as they are.

I could also extract shared result-display code, since the doctor screen does nearly the same thing with category 1 and an empty voice text. That would be a behavioural refactor, and this task is only renaming. The other activities get the same kind of renames: the doctor record's `ar` becomes `ageParts`, and the pneumonia screens' `address`, `tile`, `spn` and `anomalyProfile` become `key`, `title`, `resultText` and `abnormalCount`. Keeping to renames makes review easy and keeps the risk near zero.

There is no new behaviour to test. What matters is that the project compiles and that each renamed local is replaced at every use, with no stray reference to a shadowed field. A quick manual check is enough. Open a family record with a future edit limit and screen type 1 and the edit button should appear. Send the modify broadcast and it should be received. The result title should show in parentheses with the same formatted text as before.